The checkout payment list items are built on a set of in-house adapter and reactive helper types: base item and item interface, a filter function, a result callback and a subscription group. These duplicate what the list library and RxJava already provide. Each payment row, including the plain child item, pay-later, credit-card and single-payment wrapper, therefore depends on a private vocabulary that the rest of the code and new contributors have to learn. I want these rows to use the standard list-item and RxJava types directly. Rendering, selection, enable/disable and submit behaviour must stay exactly as they are today.

Right now OneCheckoutInfoPaymentChildItem extends AbstractAdapterItem and keeps its nested rows in a List<AdapterItem>. It collects presenter subscriptions in a SubscriptionGroup, and it reacts to the streams through Func1 filters and ResultConsumer callbacks, all imported from the unnamed package. The constructor subscribes to three presenter streams. The first is the payment method list, which sets the list title, using the convenience-store string when the id is "convenience_store". The second is an availability flag that drives the disabled look. The third toggles checkoutSubmitFinish. Each stream is filtered on viewHolder != null, so nothing touches views before the first bind. The ViewHolder owns an ItemAdapter2<AdapterItem> for the nested list, and buildPaymentItems recurses from index start, filling a List<AdapterItem>.

The need is consistency more than a bug. These local types mirror FastAdapter's AbstractItem and IItem and RxJava's Func1, Action1 and CompositeSubscription. The sibling rows (pay-later, custom credit card, the single-payment wrapper) are being moved to the library types at the same time. If this file kept the old ones, its items would no longer line up with what the others pass around. OneCheckoutInfoPaymentItem, for example, now takes and emits IItem.

I am doing a direct type swap rather than adding an adapter layer or keeping the local names as aliases. An alias would keep the duplicate vocabulary alive, which is the thing I want gone. So the base class becomes AbstractItem<ViewHolder> and the item lists and the recursive builder's parameter and return types become IItem. The ViewHolder's childAdapter becomes ItemAdapter2<IItem>, the subscription field becomes a CompositeSubscription, the filters use rx.functions.Func1 and the three callbacks become Action1. ItemAdapter2, RxUtil, AppUtils and CheckoutContract stay where they are, because they are not duplicates of library types.

There are some things I have to verify. AbstractItem's required overrides, such as type id, layout resource and the bind and view-holder factory methods, may have different names or signatures from AbstractAdapterItem's, so every @Override in this class needs a look. Whatever teardown this class calls on SubscriptionGroup, whether clear or unsubscribe, has to exist on CompositeSubscription with the same meaning. Calling unsubscribe on a CompositeSubscription makes it refuse later adds, which matters if the item can be re-subscribed. ItemAdapter2's generic bound must accept IItem. The child items that buildPaymentItems creates must themselves implement IItem after their own migration.

Behaviour I must not disturb: the null-viewHolder guard stays on every stream. The selection comparison in buildPaymentItems stays by reference. A null default payment from findDefaultPayment is still passed to resetPaymentMethod and setPaymentMethod. The order of adding paymentItems before notifying the presenter also stays. The presenter's stream signatures are probably in CheckoutContract and may need their element types updated to IItem. Other call sites that constructed or consumed these items likely need the same treatment, and the files not touched yet still need a look.

A test should pin down a few things. Events emitted before bind are dropped without a crash. After bind, the title shows the convenience-store text only for that id. The submit flag drives the submit button's enabled state. The nested adapter holds one item per payment method in order, with only the reference-equal method marked selected. Disposing the item should leave the CompositeSubscription with no active subscriptions, so presenter emissions no longer reach a recycled holder.